Pressing Up from the messaging SDK's thread list, after opening it from the More screen, has no test showing that it lands on the SDK's home screen with the transit provider's organisation listed. We want that navigation (P11.4) pinned down so riders are not sent to a blank or wrong screen.

The existing tests in this class start the service, wait for the client to join with ORGANISATION, open the SDK from More, and then tap "Metro Transit Police" to reach a thread and its message. Nothing yet covers going up from the thread list. Up in the SDK probably goes through NavUtils.navigateUpFromSameTask, which resolves the activity's parent intent. I would rather follow that resolution than press a toolbar button, so I take threads.getParentActivityIntent() and open the resulting activity through SdkWaits.open. That exercises the manifest parent declaration as Android reads it, without depending on how the SDK draws its toolbar.

The test has to pin down two things. First, the activity that opens is ECMainActivity, so that class needs importing from com.dorrono.ecsdk.ui. Second, its rendered texts come to include "Metro Transit Police", which shows the home is tied to the provider's organisation and not empty. That second check waits with SdkWaits.await, because the organisation list probably loads asynchronously after the activity starts.